In the streamer detail screen, the paging request helper carries a leftover "2" suffix (requestData2), and the media tap handler is named gotoSVideo even though it handles both photos and videos, public and private. These names are misleading and make the code harder to follow. Rename them so they describe what they actually do, without changing how refresh, load-more or media taps behave.

Right now onRefresh resets currentPage to 1 and calls the private requestData2(), while onLoadMore calls requestData2(true). That wrapper just launches a coroutine on lifecycleScope and calls the top-level suspend function of the same name, passing the activity and the isLoadMore flag. The "2" hints that a first version once existed, but no other variant seems to remain, so it only confuses readers. Likewise gotoSVideo is the onItemClick handler of DetailVideoPhotoAdapter. It does nothing until streamerDetail has loaded, then branches on bean.isPrivate. It takes any StreamerMediaBean, not just a short video, so I am renaming it openMedia.

The suspend function sits in another file, so I rename it there to requestData and keep its signature (activity, isLoadMore). The private wrapper in the activity takes the same name. That is fine: one is a member taking only a Boolean, the other is top-level with two parameters. Inside launch, the unqualified call with two arguments still resolves to the top-level function, not back to the member. The call I must get right is that one, so it cannot recurse. Everything else is a pure rename. I still need to search the project for any other callers of requestData2 or gotoSVideo. A check should confirm that refresh still loads page one with the base info, load-more appends, and tapping a media item behaves as before.